Listing or counting recordings in the app's media directory can crash with a NullPointerException. This happens when the directory cannot be read, or when the path is not a directory. These cases should yield an empty list or a count of zero so the screens depending on them keep working.

Three methods in MediaFileUtils call appInnerDir.listFiles() and use the result directly. Two pass it to Collections.addAll to build a list of MediaItem objects or of file names. The third returns its length as a count. listFiles() returns null on an I/O error or when the path is not a directory, and Collections.addAll or .length then throws. The count method checks exists() first, but that does not cover a path that exists yet is unreadable or is a plain file. The exists() check stays as it is.

I'll store the array in a local variable and only add its contents when it is non-null. The count returns 0 for null, matching its existing early return. I don't want to change the return types or throw, because callers probably expect empty results. A test should point appInnerDir at a regular file and confirm empty lists and a zero count.